The recommendation state code no longer matches the term index, candidate, bookmark, popularity and tag types it depends on. Those types were reworked and now expose different accessor and field names, so this class refers to members that no longer exist and the recommender cannot be built. Please bring it in line with the current APIs without changing what it computes: the same filtering and de-duplication, the same neighbour and anchor limits, the same weight fallback and the same popularity blend. Callers such as the shelf coroutine already expect the reworked shapes.

This class is the core of the recommender. It filters and de-duplicates candidates by a per-candidate reference. It turns bookmarks into term-weight maps, and it gathers neighbour ids from the index's postings and searches. It scores by popularity and builds a name map from the index's entries. Right now every one of those steps goes through old accessors: `CandidateUtils.refOf`, `CandidateFilters.isExcluded`, `index.getCandidate`, `postingsFor`, `topIds`, `idsFor`, `getTermDetail`, `globalScores...postings`, `picker.pick`, `popularity.lookup`, the `ItemRef.key` field, `KeyValuePair` key and value, and `termIndex.count` and `termNames`.

These names are gone from the types they belonged to. `CandidateUtils` now holds only weight arithmetic (`normalize`, `similarity`, `clusterWeights`) and the shelf and term tables, so candidate identity has to come from the key helper. The shelf coroutine already works against `TermIndex2`, `readTermDetail`, `readRecords`, `locate`, and a `Recommendations` result with `bookIds`, `seenRefs` and `excluded`. This class has to speak the same vocabulary, or nothing compiles.

I could add forwarding aliases on the index and candidate types so this file stays as it is. That would keep two names for every operation and hide which one is real. Because the coroutine has already moved, I will rename the call sites here directly. That means `readRecord`, `collectIds`, `topK`, `search`, `readTermDetail`, `scoreTable...ids`, `nextCandidate` and `getPopularity`, plus the fields `status`, `subjectIds`, `name`, `totalCount` and `entries`, with `TagEntry` id and slug for the name map. The weight filter object passed to `weightByIndex` gets its current type too, and the byte tags 0 and 1 stay as they are.

The numbers must not move. The neighbour fetch reads `limit * 6` ids and then takes `limit`. The anchor path adds 1500 ids from the narrowed postings and then 500 from the anchor postings, and each query adds at most 40. `buildWeights` still uses the first filter when `countKnownKeys` is positive and otherwise normalizes the second. The popularity log curve is untouched. One spot needs care. The seen-keys list used to project `ItemRef.key` and now projects a field of the candidate key. I take `type` as the matching component, but I still need to check that the set built from it de-duplicates exactly as before, since a coarser field would collapse distinct items. The name map should still let a repeated id's later slug win while keeping its first position, and its capacity should still be at least 16.

Outside this file, the shelf coroutine already uses the new result names. Other users of `refOf`, `getCandidate` or `termIds` probably exist and still need a look. So do any places that build `Recommendations` or `ClusterRecord`. `ClusterRecord` computes its weights through `CandidateUtils.clusterWeights` and reads `notWant`, `fiction`, `ageRank` and `shelfWeight` from each scored member.

Tests should pin down the following:
- Filtering drops candidates whose key is in the given set and those the filter excludes, and keeps list order.
- De-duplication keeps the first candidate for each key.
- `buildWeights` falls back to the second filter when the first yields no known keys.
- The neighbour fetch returns at most `limit` candidates, skips ids the picker rejects, and uses the global score table when there is no parent term.
- Anchor gathering keeps first-seen order across narrowed postings, anchor postings and capped query results.
- The constructor sets `top` from `totalCount` and the name map resolves duplicates as described.